The question-rendering HTML converter and its key-building helper use names that say nothing about what they hold. Constructor arguments are called page, course, user and content ids, the helper calls the same values category, key, prefix and suffix, and the per-section media JSON is labelled header, footer and body when it really holds images, audio and video. Reading or changing the table and media caching for test questions means working out these mappings by hand. I want the names to say they are test schedule, question, schedule user and choice ids, with no change in behaviour.

Today HtmlConverter takes four id strings named pageId, courseId, userId and contentId and hands them in that order to CacheKeyBuilder, which stores them as category, key, prefix and suffix. extractText walks the tables, builds a JSON array per table and stores it through insertQueTableContent. It also collects each table's cell text into a list named items, using a scratch string named separator. After that it builds three media sections, each with a fresh key from buildKey, and saves each item through insertImageContent. The extractText parameter, called prefix, is passed on to the database calls as a content type.

The trouble is all in the naming. The parameter prefix shadows the builder's prefix field in name but not in value, so a reader can easily mix up cacheKeyBuilder.prefix and prefix inside the same call. The builder fields are also passed to the database in the order category, prefix, key, suffix. That is not the constructor order, which makes the calls look wrong even though they are right. jsonHeader holds images, jsonFooter holds audio and jsonBody holds video, so the three media keys mediaHeader, mediaFooter and mediaBody tell nothing about their content. The same goes for "separator", which is really the accumulated text of one table.

I am renaming all of this instead of adding comments or wrapper objects. The values are already plain strings flowing straight to the database, so names that match what the database stores are the cheapest fix. Following the data, pageId becomes testScheduleId (category), courseId becomes questionId (key), userId becomes scheduleUserId (prefix) and contentId becomes choiceId (suffix). separator becomes tableText and items becomes tableTexts. The three JSON holders become imageJson, audioJson and videoJson, and the media keys become imageMediaId, audioMediaId and videoMediaId. The extractText parameter becomes type. I am leaving the local arrayH, arrayF and arrayV alone for now, even though they keep the old header/footer letters.

The risky part is keeping every positional argument in its slot. The constructors keep their parameter order, so callers passing arguments by position stay correct. Inside CacheKeyBuilder the constructor now takes questionId second and scheduleUserId third. That matches where key and prefix sat before, so the assignments have to map name to name, not slot to slot. The database calls must still send testScheduleId, scheduleUserId, questionId, choiceId in that order, which is the old category, prefix, key, suffix order. buildKey must still give scheduleUserId_questionId, adding _choiceId only when the choice id is non-empty. Its doc comment needs rewording to the new names.

The builder's fields are public, so any other code touching category, prefix, items, jsonBody and the rest has to be updated too. I still need to search the project for those uses. Callers of HtmlConverter that read its public fields by the old names need the same treatment. The table loop, the table-removal logic that skips empty entries, and the condition that picks Html.fromHtml over Jsoup keep their logic and only swap in the new list name.

A test should pin down that nothing moved. For fixed ids, buildKey should return the same strings as before, with and without a choice id. The rows written by insertQueTableContent and insertImageContent should carry the same values in the same columns, including the type and media-id arguments. extractText should return the same text for HTML with tables, images, audio and video, and with displayMode "5".